The failure callback in BmOpenImpl passes its error detail through the MSI error-info type that the framework no longer expects. The aim is for failures to be reported with the MSI error type the framework uses now, so the code builds and callers keep receiving the CSI error code.

Today, when a routed jump fails, the JumpCallback's onFailure forwards the failure to msiCallback.onError. It passes status 500, the CsiError message, and a detail object built from ErrorInfo with 2 and csiError.code. The MSI API seems to have moved from com.meituan.msi.api.ErrorInfo to com.meituan.msi.api.ApiError as the type onError accepts for that detail. The fix is to swap the import and build an ApiError with the same two arguments. That keeps the status, the message and the payload the caller sees unchanged.

I could wrap or convert the old type instead. But a straight switch is simpler and matches what the framework now expects. I still need to check that ApiError takes the same (int, code) constructor and that the argument order means the same thing. Other IMsiCustomApi implementations probably use ErrorInfo as well, and each of them needs the same change. A test should trigger onFailure and check that onError receives 500, the message, and an ApiError carrying the CSI code.